On the product rank screen, the search handler still carries the name `clientSearch`. It looks left over from a client-oriented screen, and it misleads anyone reading or changing the search code. The wanted result is a method named for what it does, searching products. Every place that starts a search must keep working: the search field, the search layout and the search icon. Search behaviour itself should not change.

Today `ProductRankActivity` has a `clientSearch()` method that just calls `openSelectSingle()`. The binding class wires three views to it: `et_sale_search` (which also has a focus listener), `layout_sale_search` and `iv_sale_search`. Each one gets a `DebouncingOnClickListener` that calls `target.clientSearch()`. The `findRequiredView` description strings also name `'clientSearch'`, as does the comment saying all three routes share one handler. I rename the method to `productSearch()` rather than add a wrapper or alias. This screen ranks products, so the client name is simply wrong, and keeping both names would preserve the confusion. The body stays as is.

The binding has to change along with the activity. Otherwise all three `doClick` calls point at a method that no longer exists. The description strings and the comment should name `productSearch` too, so error messages and notes stay accurate. Note that the activity's annotation references `et_product_rank_search` while the binding finds `et_sale_search`. I am not touching that, but it probably deserves a separate look. The focus listener for `searchFocusChange` and the unbind cleanup stay as they are. A test, or a manual check, should confirm that tapping the field, the layout and the icon each still opens the single-select picker exactly once.